The incoming-call screens (the HTC-style one and the Samsung one) misbehave once a call is over. The call timer keeps ticking after the call ends. The ringtone player is never released when the screen goes away. With the alarm volume at zero, the phone vibrates but does not ring, and the timeout then never logs a missed call or closes the screen, so it keeps vibrating. On the Samsung screen, a reject drag that goes further below the threshold logs the missed call more than once. Each call should end cleanly, with exactly one log entry, and the delivery tests should hold this in place.

In both activities the timeout runnable only acts when `mMediaPlayer.isPlaying()` is true. The ringtone plays only when the alarm volume is above zero. At volume 0 the player never starts, so the timeout does nothing: no notification, no missed-call entry, no `onStop()`, and the vibration keeps going. The answered-call timer re-posts itself every 1000 ms with nothing to stop it, so it outlives the call. Neither activity overrides `onDestroy`, so the `MediaPlayer` is never released. The Samsung reject slider acts on any `onProgressChanged` with `prog<30`, and a real drag delivers several such steps, so each step logs and notifies again.

The fixes all key on "is this call still live". For the timeout, I'll check `mWakeLock.isHeld()` instead of the player. Answering, rejecting or leaving probably all release the wake lock, and it is held whether the ringtone is audible or silent, so it fits "still ringing" better than the player state. For the timers and the slider, `isFinishing()` is the natural guard, because every ending path calls `finish()`. Removing callbacks from the handler would also work, but on the Samsung screen that handler is a local inside the answer path, so checking `isFinishing()` before re-posting is simpler. Release goes in a new `onDestroy`, not `onStop`. `onStop()` is invoked by hand from the timeout and then again by the framework, so releasing there would release early or twice.

Most of my attention goes to the test. For both answered-call tests I'll keep the `ActivityController` instead of only the activity, so a shared helper can drive the rest of the lifecycle. After the end-call action it idles one second, reads `call_sec`, idles two more seconds and expects the same text, which proves the timer stopped. Then it runs pause, stop and destroy, picks `mMediaPlayer` from whichever screen class it has, and asserts the shadow player is in `ShadowMediaPlayer.State.END`.

In the missed-call loop I'll set `STREAM_ALARM` to 0 before the third pass. The timeout passes (way 2 and 3) then run silent but vibrating, which is exactly the case that broke. The volume stays at 0 for way 3 as well, which is intended. For the Samsung reject I'll set progress to 20 and then 10, so the second step below 30 would have produced a second log before.

Two checks close each iteration. First, the insert count on the content resolver equals `way + 1`, since each pass should add exactly one call-log row and the resolver accumulates across the loop. Second, the shadow vibrator is not vibrating, which catches a timeout that fails to stop the effect. The existing `assertLogged` check for `MISSED_TYPE` with duration 0 and the "Missed Call" ticker check stay as they are.

Edge cases: the helper reads `mMediaPlayer` after destroy, which is fine because the field still points at the released object. In both answered-call tests, the one-second idle before reading the stopped seconds lets a last pending tick run, so the comparison is stable. The list test also gains size checks after resume, which probably relates to a separate reload fix. That should get its own look, not be folded in here.